Several MAT-file reader tests glue two arrays together by hand, using Arrays.copyOf followed by System.arraycopy. One test also hard-codes the sizes as 18 and offset 9. This boilerplate is repeated across test classes, hides what each fixture contains, and breaks quietly if a fixture's length changes. The tests should build combined field lists and struct element arrays in one readable step, with no fixed sizes.

Right now the export helper in RedhawkVersionedFileReaderTest copies `fields` into a larger array and appends `extra` with System.arraycopy. readsPathDataOfUsers builds `both` from rays(1) and rays(2) using a hard-coded length of 18 and an offset of 9, which assumes each call returns exactly nine Arrays. AxcelDataReaderTest.deployment does the same trick, and also fills a preallocated Object array index by index. Each spot repeats the same copy-then-append pattern, and the fixed 18/9 will go wrong if the number of path fields changes.

I'll add a generic static helper to MatFixtures, where the other fixture builders already live. It takes a first array and varargs `rest`, copies first with Arrays.copyOf, and appends rest. Making it generic over T keeps the type: Object[] stays Object[], and Array[] stays Array[]. So structArray gets a typed Array[] with no cast. It needs @SafeVarargs, which is allowed here because the method is static. An empty `rest` should just return a copy of `first`, so callers with no extra fields still work. No new test is needed for the helper itself. The existing struct and path-data tests already check that the element order is preserved, with user 0's rays before user 1's.